When SysMgr loads a configuration file from a path, the stream opened to read the properties is never closed. Each load, including every forced reload through init(String), leaks a file handle. The stream should be released after reading, whether or not the load succeeds.

Right now the path-based init builds a Properties object and calls configProperties.load on the stream from new ResourceLocator(path).getInputStream(). It uses that stream inline and never keeps a reference, so nothing closes it. If load throws, the surrounding catch logs the error, and the stream stays open then too. The comment says the one-argument init(String) always forces a reload, so repeated reloads can pile up open handles over the life of the process.

I'll keep the stream in a local variable, load inside a try, and close it in a finally so it is released on both success and failure. I'm not using try-with-resources, probably to match the older style of this file. Checked exceptions from close, or from getInputStream itself, fall through to the existing catch(Exception) and get logged, so the way errors are reported doesn't change. The new java.io.InputStream import is the only other edit. A test could pass a path whose stream records close() and check that it is closed after a normal load and after a malformed-input failure.